Across the app, the function-type imports still come from the odd `K4` package (`Function0`, `Function1`, `Function3`, and a `ComposeCallback` type). They are called through an unclear method name `h`. This does not line up with the standard Kotlin function interfaces that the other code expects. The app should use the standard `kotlin.jvm.functions` types everywhere, so the call sites read consistently and type-check against the rest of the codebase.

In this launcher, `Function0` and `Function1` are imported from `K4`, while `Function2` already comes from `kotlin.jvm.functions`. So one file mixes two families of function types. The deep-link handler switches tabs by calling `composeCallback.h(ScreenMode.X)` for the "signatures", "vault", "security", "devices" and "account-security" cases. Once the parameter is the standard `Function1`, the method that exists on it is `invoke`, not `h`. Swapping only the imports would leave those five calls broken. I only rename the call. The order stays as it is in each case: clear `navStack`, switch the mode, then push `SignaturesRoute`, `DevicesRoute` or `LicenseRoute` where a case does that. I am not wrapping or adapting the old types, because that would keep two parallel function hierarchies alive.

The same swap has to happen in every other file importing from `K4`. That includes `JsonBuilderExtensions.putObject`, whose `ComposeCallback` parameter becomes `Function1`. Explicit casts like `(K4.Function0) onCreate` passed to `UiComponents.TextButton` need the same change. `@Override` comments that name `K4.Function0` should follow too. The class still implements `K4.a_2`, and I leave that alone here. Whoever supplies `composeCallback` probably needs a look to confirm it really is a `Function1`. A test should drive each deep-link target and check that the resulting tab and the top route match what they were before.